The coroutine state holder for logging out is hard to read: its annotation, base class and resume method have unclear short names, and the logout logic it resumes is not the static suspend function its metadata names. Logout should read clearly and keep working unchanged.

Today LogOutContinuation extends dc.c_2, is annotated dc.e_2, and overrides a method named r that stores the result and re-enters logOutInternal with the label's sign bit set. Its metadata already names AppViewModel's logOutInternal, but in AppViewModel the logout body still runs inline in viewModelScope.launch. I'll base the class on ContinuationImpl and DebugMetadata from the Kotlin coroutine runtime and rename r to invokeSuspend so it overrides the real resume hook. In AppViewModel I'll move the body into a static suspend logOutInternal on the companion that takes the view model. It reaches accountService, invalidateSession and uiState through that reference, and logOut launches it.

The constructor's completion parameter becomes ContinuationImpl, which is narrower than a plain Continuation. Any caller that passes another kind probably still needs a look. A test should confirm that uiState ends as LoggedOut and the session is invalidated, including when accountService.logout throws.